The test harness now drives the game in a headless emulator and reaches its statics by name. Two names no longer say what they hold or do: the MIDlet's field for the active canvas, and BalloonGame's method that persists progress. They need clearer names, and every caller must keep building.

In the boot step, once the splash pause ends, MainCanvas stores itself in FlyberMidlet.mainCanvas, creates the AssetLoader and moves to STATE_SPLASH_TIMER. In STATE_SAVE_GAME it loads the sprite images, unloads the menu entry images and calls BalloonGame.saveGame(false) before going back to the main menu. I am renaming the FlyberMidlet field and the BalloonGame method in their own classes, probably to mainScreen and saveRecord, so these two call sites have to follow or the project will not compile. Behaviour stays the same: the same object is stored, the same flag is passed and the state flow does not change.

A plain rename is enough. Keeping the old names beside the new ones as aliases would leave two ways to reach the same state. I still need to search the rest of the project for other uses of both old names. The tests read fields such as FlyberMidlet.assetLoader and MainCanvas.state through reflection. A wrong name there only fails when a test runs, not at build time, so any test that names these members must use the new spelling. The launch tests should confirm that boot still reaches the splash and then the menu.